Our composable screens refer to the runtime's public types (Applier, Composer, CompositionLocalMap, MutableState, State) through project-local packages. They also take the composer they receive and cast it straight to ComposerImpl. That ties every screen, including the purchase-order creation screen, to one concrete composer class, and it fails when another implementation is passed in. The screens should take the standard androidx.compose.runtime types and work with any Composer handed to them.

Today CreatePurchaseOrderScreen imports Applier, Composer, CompositionLocalMap, MutableState and State from the local compose package. It then casts its Composer parameter to ComposerImpl before starting the restart group. That cast only works when the caller happens to pass that class or a subclass of it. Any other Composer fails at the first line, with a ClassCastException before any group starts. The public-facing types should come from androidx.compose.runtime, so the signature matches what callers and the wider runtime expect. The other helper types can stay local: ComposerImpl, ComposerStatics, Effects, StatePolicies, MutableFloatState and RecomposeScope.

In place of the cast, I wrap the incoming composer with new ComposerImpl(composer). The screen keeps the same ComposerImpl calls it uses now, such as startRestartGroup and the remembered-value handling, and stops assuming anything about the caller's concrete type. Other screens follow the same pattern: EditJobScreen, UserItemCard, PrintLabelScreen, KitInfoScreen and others. Where a policy is held in a variable, its declared type widens to androidx.compose.runtime.SnapshotMutationPolicy. Where the applier is checked, the check is against androidx Applier rather than ComposeNodeApplier. I still need to check whether this file has similar policy or applier checks further down.

A test should call the screen with a plain androidx Composer that is not a ComposerImpl and confirm it composes without a cast failure. It should also confirm that remembered state survives recomposition through the wrapper.